Saving a renamed shortcut currently builds a special callback object with an unexplained numeric argument, 10 for contact shortcuts and 5 for web shortcuts. The save path should accept a plain completion action instead, so callers need nothing more than "do this when done".

In ShortcutInsert, both branches rename the target and hand it to inst.insertOrUpdateContactShortcut or inst.insertOrUpdateWebShortcut along with a ShortcutCallback. The contact branch builds it with 10 and the web branch with 5. It is unclear what those numbers mean, and nothing in this function reads them back. The contact branch also stamps updatedAt, and the comment says the web copy changes only the name. I'm leaving that difference alone.

I'll swap each ShortcutCallback for an empty lambda and drop the ShortcutCallback import. This only compiles if both insert methods on inst take a function type instead of ShortcutCallback, so their signatures need to change too. I also still need to check every other caller of those methods and whatever consumed the 10 or 5 before, to make sure that behaviour isn't silently lost. A test should confirm that renaming either kind of shortcut still persists the new name, that only contact shortcuts get a fresh updatedAt, and that the completion action runs.